The notifications list pages its results: it shows a first page and loads the next page when the user scrolls to the footer. If scrolling comes to rest at the footer more than once before the next page arrives, the same page is requested again and its entries show up twice. With 25 notifications, the user should see exactly 25 entries after reaching the end, not duplicates. The notifications screen should also handle a notification that carries tags. This should be covered by tests against the stub server so it does not come back.

NotifyFragment acts as the scroll listener for its list, `list_session_nofity`, through `onScroll` and `onScrollStateChanged`. The list adapter is wrapped in a HeaderViewListAdapter, so a footer row counts in the total. As far as I can tell, `onScroll` records that the last visible item is the footer. `onScrollStateChanged` with `SCROLL_STATE_IDLE` then asks the server for the next page. Nothing appears to note that a request is already running. So a second idle event at the footer, which happens easily with a fling or a small nudge, starts another fetch for the same page. When both replies come back, both get appended.

The dedup should live in the fragment's own state, not in the adapter. One option is to filter the appended items by id, but that hides the extra request instead of preventing it, and it depends on notifications having stable ids, which I would still need to check. I prefer a loading flag. The idle handler sets it before it calls the server, and the callback clears it whether the call succeeds or fails. If the flag is not cleared on failure, paging stops for good after one network error, so I need to check the error path too. The page index should also move forward only once per response, not once per trigger.

For the test I use a plain FragmentActivity host, add the fragment to `android.R.id.content`, and seed 25 notifications. I wait until the wrapped adapter reaches 20, which is the first page size the test relies on. Then I call `onScroll(list, 0, 21, 21)` to simulate the footer being visible, and send `SCROLL_STATE_IDLE` twice. After the count reaches at least 25, I sleep briefly and idle the main looper so that a late duplicate reply has time to land. Then I assert exactly 25. Without the guard, the second page of 5 would be added twice.

While I am in this file, I also want the existing notification test to hold a notification whose message has a `tags` list, here containing "小说". That way the screen is exercised with tagged items, which probably need to render or at least not break the list. I will put the list on `me.messages.get(0)` right after `server.store.notify`. The new test needs imports for FragmentActivity, AbsListView and NotifyFragment, and the tags list needs Arrays.